The start number setup screen has no direct handle on the start number card, the card that shakes when a number is rejected. Shared start number code, which the other start number screens also use, needs to reach that card the same way on every screen so the rejection feedback works here too.

Right now the binding for the profile setup start number screen holds the root ScrollView, the connect and skip buttons, the start number item layout and the title. Nothing points at the card itself. The shared Java code that shakes the card on rejection probably expects a common field that it can read across all the start number screens. The bottom sheet and the edit-profile screen are getting the same field, so this screen has to match. I'll add a `container` field of type ViewStartNumberCardBinding and fill it in the constructor by binding from the root view. Doing that means the constructor signature and the call sites stay as they are.

There is an edge case. The bind looks up R.id.startNumberCard under the root and throws a NullPointerException if the card is missing. So this screen's layout needs to contain a CardView with that id, and that still needs checking. A test should inflate the screen and assert that `container.card` is non-null.